Ad statistics calls across the SDK tag each event with a bare string for the ad type ("1" for banner, "2" splash, "3" interstitial, "4" native, "5" reward video, "6" full-screen video). These magic strings are easy to mistype or mix up between channels. Replace them with named, shared ad-type values so reporting stays consistent and readable.

In the TouTiao banner, onAdClicked and onRenderSuccess call StatUtils.statAdClickEvent and statAdShowEvent with the literal "1". The same pattern runs through GdtBanner and the splash, native, reward, full-screen and interstitial listener wrappers, each with its own digit. Nothing in the code ties a digit to a meaning, so a wrong value would go unnoticed and still report silently. I want one place that names these codes. A shared constants holder under core.constant, imported by every channel, fits better than per-class private constants, which would just duplicate the mapping.

The values must stay exactly as they are now ("1" through "6"), so the backend sees no change in what is reported. Only the argument changes. The null checks, the needStat guards and the ordering relative to listener callbacks all stay as they are. Every StatUtils call site needs converting, including the video error and not-complete events. A quick test should assert that each constant equals its old string.